The app is getting a first-launch gate that asks for acceptance of the user agreement and privacy policy before the main screens appear. Until someone agrees, the home tabs are hidden. Our UI tests launch MainActivity and expect the home screens, so they need a way past that gate.

AppRoot is going to collect AppSettings.policyAccepted and, while it is false, render the agreement gate instead of the tabs. StartAppTest and every other Compose test builds MainActivity through createAndroidComposeRule and then looks for habit, reward, settings or statistics nodes. On a fresh Robolectric run the policy has probably never been accepted, so those tests would see only the gate and fail. I could tap Agree in each test, but that ties every test to the gate's wording and layout. Instead I'll mark the policy as accepted in an @Before in each test class by calling AppSettings.acceptPolicy().

One thing still needs a look. The activity rule may launch MainActivity before @Before runs. That is fine if policyAccepted is a live flow that AppRoot collects, since the screen recomposes once the value flips. I also want to check whether the accepted state survives between tests, because it may be kept in preferences. The gate itself deserves its own test: Agree dismisses it, and Decline calls onDecline.